When the audio column list is refreshed while an earlier page request is still in flight, for example by changing sort order or pulling to refresh quickly, the late response from the old request can still land in the list. That mixes stale items into the fresh results or duplicates them. Only the response to the latest refresh should ever affect the list.

Right now a refresh clears audioList and resets requestKey, then fires getAudioColumnList. The response is converted by convertAudioList before the scheduler switch, so it runs on the background thread. Nothing ties a response to the request that produced it. If an older request finishes after a newer refresh has started, convertAudioList appends its items to the list that was just cleared, and that list now belongs to the new request. Unsubscribing the previous Disposable could work, but the presenter probably doesn't keep one per list request, and the subscription goes through ApiSubscriber. A request counter is simpler.

So I'll keep an int sequence on the presenter and bump it only on refresh. Each request captures the current value, and after switchSchedulers a filter drops any page whose captured value no longer matches. I'm also moving convertAudioList after that filter. That way the stale page never touches audioList, and the mutation happens on the same thread that reads the counter.

Load-more requests don't bump the counter, so they are dropped too if a refresh starts in the middle. That is intended.

One open question: when a page is filtered out, probably nothing reaches the subscriber, and I still need to check whether dismissLoadingIndicator handles completion without an item.

A test should start a refresh, start a second one, let the first response arrive last, and assert that the list holds only the second response's items.